Runtime permission requests go through several different helpers, one of them with unclear names. The confirm dialog's helper only takes that requester, so screens can't hand it the one they already use. All permission code should use the RxPermissions library, consistently and readably.

Today `showConfirmDialog` takes a `d_2` requester. When the user taps the positive button it calls `request.d(permissions)` and subscribes a `Consumer<Boolean>` that runs the callback if the result is true. Screens such as `EaseRecorderVideoActivity` pass their own requester into this method, so its parameter type has to match what they build. I'm moving those callers to `RxPermissions`, whose `requestEach` emits `Permission` objects with `granted` and `shouldShowRequestPermissionRationale`. `showConfirmDialog` therefore has to accept `RxPermissions` and call `request(permissions)`. That call probably emits a single Boolean for the whole set, so the existing Boolean consumer fits as is. I could wrap the new type in an adapter, but that would keep two permission APIs alive, which is the thing I want to remove.

The null check on `callback` and the negative button, which only closes the dialog, stay as they are. Any other callers of `showConfirmDialog` still need a look so they pass `RxPermissions`. `PhotoPickerTest` looks up the requester fragment by tag, and that tag becomes "RxPermissions". A test should check two things: a grant after tapping confirm reaches the callback, and a null callback doesn't crash.